The helper that returns the phone's device ID is named `getDeviceId2` in AppUtils. The "2" suffix is unexplained and misleading, since nothing else competes for the plain name. Give it a clear, conventional name and keep login, registration and password-recovery requests sending the same device identifier.

AppUtils currently exposes `getDeviceId2`, which gets the TelephonyManager from the application context and returns its `getDeviceId()`. The "2" suffix hints at some alternative implementation, but there is only this one. That makes the name confusing for anyone reading the request code. I want to rename it to `getDeviceId`, matching what it wraps. I don't want to add a new method or keep the old one as an alias, because an alias would leave two names for the same behavior.

The body stays untouched, so the value sent as the device identifier is unchanged. Every caller has to switch to the new name. That includes the reset and verify-code requests in FindPswActivity, the login request in LoginActivity, and both `doRegister` and `sendVerifyCode` in RegisterActivity. I still need to search the project for any remaining `getDeviceId2` references. The real check is that the project compiles. A test could assert that the "i" parameter equals the TelephonyManager's device ID.